This activity still imports helpers from the old `utils` package and widgets from old locations. Those classes have moved: most utilities now live in `util`, `DialogUtils` lives in the shared tatalib library, and the title widget and `BaseActivity` live under telvara. Until its imports match, this file no longer compiles.

Right now the file pulls ApiUrls, BitmapCompressor, CommonUtils, DialogUtils and HttpUtils from com.android.tataufo.utils, and MyCustomButtonTitleWidget from com.android.tataufo.widget. The reorganisation being applied across sibling activities moves these classes. App-specific helpers go to com.android.tataufo.util. DialogUtils goes to com.telvara.tatalib.util. MyCustomButtonTitleWidget goes to com.android.telvara.widget. The activity also needs BaseActivity from com.android.telvara, because it sits in com.android.tataufo and can no longer resolve that class from its own package. I am only repointing imports, not changing behaviour, so the class bodies stay as they are.

The edge case is a class whose destination differs from its neighbours'. DialogUtils belongs to the library, not the `util` package, so a blanket `utils`→`util` rename would break it. JiaowuVerifyRequestHandler and Request keep their tataufo paths. Other activities get the same treatment. The real check is a clean compile of the module.